This coroutine task class no longer builds against the current declarations it depends on. The continuation type it passes around is now generic, the loader's shared instance is reached from a different owner, and the token manager, its update channel and the update entries expose descriptive member names instead of single letters. Every reference here needs to match those declarations so the project compiles again. Behaviour must stay exactly the same: the same variants, the same token merging and callback order, and the same persistence and error logging for token updates.

Right now the class treats jf.c_2 as a raw, non-generic type. It appears in all the constructors that take a completion, in the cast inside g, and in the signature of k, which builds a fresh CoroutineTask per invocation. Since jf.c_2 now takes a type parameter, each of those spots fails to compile. The token-loading variant also still uses the old single-letter members: manager.c as the token map, manager.d and manager.e as the two flags, manager.f as the pending-callback list, .h on pa.l1_2 for the update channel, and update.a and update.b for each update's name and value. The loader is fetched through pa.l1_2.i.

The fix is mechanical, and I want it to stay that way. For the continuation I'll use the star projection, jf.c_2<*>, everywhere. I could give the class a type parameter or pick a concrete argument such as Any?, but these constructors accept whatever completion the caller hands them and just forward it to super(2, completion). k has to return something that fits the base class's declared signature, which probably uses the same projection, so picking a specific type argument would force casts or mismatch the override. The star projection says only that a continuation of some type arrives, and that is all this code relies on. The cast in g becomes completion as jf.c_2<*>, which is still a plain type check and keeps its meaning.

For the manager, each old letter maps to one new name, and I'll read the usage to confirm the mapping rather than guess it. c is read with containsKey and written with put, so it is the cache. The comment says d records whether storage loaded, and it is set to tokens != null, so it maps to isConfigured. e marks loading as finished, so it maps to isReady. f is copied with ff.k.Q0 and then cleared, so it is pendingCallbacks. On pa.l1_2, h is the channel handed to gg.b_2, so it is updates. On each update, a is the token name and b is the value, so they become key and value. The loader moves from pa.l1_2.i to va.c_2.i. That is probably where the shared instance now lives, since va.c_2 already owns the b write helper used in the same variant, but I'll check that its type still matches how the loader is used below.

Ordering matters here, and I must not disturb it. Inside the lock, tokens already in the cache are not overwritten. Both flags are set before the pending callbacks are snapshotted, and the list is cleared so each callback runs exactly once. The callbacks then run after the lock is released, each getting tokens != null. In the update loop, storage being null still drains updates without persisting them, a null value still becomes null bytes, and a failed write still logs the token name through update.key. The nearby comment still refers to d and e by letter, so it is worth updating to the new names while I'm there.

Other files have to agree with this. That includes the declarations of the manager, pa.l1_2, the update entry type and va.c_2, plus any other callers of jf.c_2, which are probably being changed alongside. I'll make sure no leftover reference to the old letters remains anywhere that touches the manager.

A test should pin down the behaviour, not the names. Loading tokens must not replace existing cache entries, and it must set isConfigured according to whether tokens came back and set isReady to true. Each pending callback must run once with the right boolean, and the list must be empty afterwards. An update must be written through va.c_2.b with its key and encoded value, or null bytes for a null value. A failing write must log a message containing the key.